The history block's expand and collapse listeners still refer to the old generic field names: historyCollapsed, historyExpanded and historyText. The activity now names these views seeMoreActivityLayout, seeLessActivityLayout and activityText. The listeners need to follow that naming so the "see more / see less" toggle keeps working.

ExpandHistoryClickListener hides historyCollapsed and shows historyExpanded. It also lifts the line cap on historyText with Integer.MAX_VALUE, and CollapseHistoryClickListener reverses this and sets the cap back to four. The profile's other expand and collapse pairs are moving to the same see-more and see-less naming: notes becomes seeMoreProfLayout and professionalText, summary becomes seeMoreFavLayout, and so on. The history block maps onto the activity section as seeMoreActivityLayout, seeLessActivityLayout and activityText. Keeping the old names would leave these listeners pointing at fields the activity no longer has. So I rename the references and keep the behaviour exactly the same.

The expand and collapse listeners have to change together, because either one alone would break the toggle. I also update the comment to mention activityText. A test should click expand, then collapse, and check three things: the see-more view is visible only when collapsed, the see-less view only when expanded, and the text's max lines go from Integer.MAX_VALUE back to 4.